When the photo editor opens before any edit states exist, the photo is not loaded or fitted on screen. The state list only gets its defaults later, after the point where stored states are restored. The editor should show the first photo, fitted, whether or not edit states were already made, and moving or zooming it should still end up in the saved state. Decoding the photo also leaves the streams it opens unclosed, once for the bounds pass and once for the real decode. They should be closed every time.

In onCreate, PhotoEditorActivity restores the edit state and calls loadCurrentPhoto only when AppData.editStates already holds entries. The comment there says onResume fills the list with defaults when it is empty. So on a first open with an empty list, onCreate skips the restore and the load. The photo is never loaded and fitted at that point, even though onResume later creates default states. I will fill the list with defaults in onCreate first, through initEditStates, which is probably the same default filling that onResume relies on; that still needs a check. Then I keep the existing size check, so the restore and load run once the list holds entries. If no images are selected, the list probably stays empty and nothing is loaded, which is the behaviour it has now.

Photo decoding makes two passes with BitmapFactory.decodeStream. The first reads only the bounds so calculateInSampleSize can pick a sample size. The second does the real decode. Each pass opens its own stream from getContentResolver().openInputStream and never closes it. I will wrap each open in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The failure behaviour stays the same: a missing URI is only logged, the bounds stay 0, and the sample size stays 1.

For the test, the PhotoEditorTest setup gets a way to open the editor without creating edit states. moveAndZoomArePutInTheSavedState uses that path. It should pin down that the photo is shown (the red image appears) and that move and zoom are still written into the saved state when the editor starts with an empty state list.